When a drag on the waveform is released fast enough to count as a fling, the view reports both the fling and a normal touch end. The touch end is then treated as a tap and starts playback. A fling should only scroll, and it should not also play.

Right now onTouchEvent computes the release velocity and recycles the velocityTracker. If the velocity's absolute value exceeds the scaled minimum fling velocity, it calls listener.waveformFling(velocity). It then falls through and calls listener.waveformTouchEnd() anyway. The comment says an up with enough speed is "also" reported as a fling, so both callbacks fire. The listener takes a touch end as a tap and plays, so a fling also starts playback.

The smallest fix is to return true right after waveformFling, so that a fling replaces the touch end. I could instead add a flag that the listener checks in waveformTouchEnd, but that spreads the decision out. The view already knows which gesture happened. The listener probably has to finish its drag state inside waveformFling, because it no longer gets a touch end. That needs a look in the other changed files. A test should check that a fast up calls only waveformFling and a slow up calls only waveformTouchEnd.